Two bottom sheet actions in the task dispatcher are still cut out, ids 9 and 10, so a task built with either id does not do its sheet work. It probably falls through to the default, which is the welcome pager's Continue.

Id 9 is the sheet's dismiss or back action. A fully expanded sheet that also has a partially expanded position should step down to that position and fade with the triggering event. In every other state it should hide, and the caller's completion callback should run once hiding finishes.

Id 10 should apply the sheet's show, hide and settle animation specs.

The class comment lists 9 and 10 among the excluded SheetActions ids, and get() has no branch for either. A sheet action built with one of these ids therefore probably lands in the default branch, PagerNextAction, and does something unrelated. I am filling both in and narrowing the comment's SheetActions list to 1 and 18.

For case 9 I read the slots as sheet in arg0, scope in arg2, event in arg3 and the callback in arg1. The logic checks whether sheet.swipeState's current value is r95.Expanded and whether the anchor map contains r95.PartiallyExpanded. If both hold, it launches a FadeSequence on the event and a SheetMotionTask in mode 0 on the scope, and returns without touching onDone. Otherwise it launches SheetMotionTask in mode 1 and attaches an ItemFactory wrapping onDone through onCompletion, so the callback fires only when that job ends. Three paths must stay distinct:
- expanded with a partial anchor steps down and does not call onDone;
- expanded without a partial anchor takes the hide path;
- any non-expanded state also takes the hide path.

The existing constructor takes a caller-chosen id and puts the callback in arg1 even though it is the third parameter. That slot shuffle is easy to get wrong for an action with four typed inputs. So I am adding a dedicated four-argument constructor that fixes taskId to 9 and writes each value into the slot case 9 reads. Reusing the general constructor would push that bookkeeping onto every caller, and a misplaced slot only shows up as a ClassCastException at run time.

Case 10 is a plain assignment of showSpec, hideSpec and settleSpec from arg1..arg3 onto the sheet. It relies on the caller filling those slots in that order, and that ordering still needs a look at the call site.

Other code now hands a Sheet around where it used to pass a SheetStateHolder, ScopedStateAction for example, and the call sites for these actions need to agree on that type.

A test should pin down:
- the three case 9 paths;
- that onDone runs only after the mode 1 job completes, not at launch;
- that case 10 assigns each spec to the matching field rather than swapping hide and settle.